The fill-mode adapters and related screens are cluttered with redundant explicit casts, such as casting list items to InspectResult_Detail, options to InspectItemOption, and extra-info values to String. Remove these casts so the lookup chains are readable and the type information comes from the collections themselves, with no change in behaviour.

In TextFillAdapter the fallback code fetches the detail at getGroupIndex(i) and getItemIndex(i) three times, and casts it to InspectResult_Detail each time. It reads the fill value, falls back to the template's fill name when the value is null, writes that text to both setFillName and setFillValue, then sets it on tx. The casts make each line hard to read and suggest the item lists are raw or untyped. The sibling code elsewhere matches: EditTextFillAdapter and the text watcher cast the same way, and the option-select listener, CheckBoxFillAdapter and CategoryYNAdapter cast options or extra-info values. That probably means the collections now carry generic element types, so the casts can go everywhere at once.

I am only dropping casts here and not pulling the repeated lookup into a local variable. That keeps the logic identical: same null fallback, same write to both fields, and the catch still swallows index failures. Each call site needs a check that its declared type really is parameterized, or the build will fail. A test should confirm that a null fill value still shows and stores the fill name.